Every upload service (train camp, reimburse, repair, space, office car, new record, family task and others) builds storage keys of the form "media_<millis>.<ext>". Each service only guarantees distinct millis among its own keys. Two services that start photos in the same millisecond can still produce the same key and collide in storage. Keys should be unique across all uploaders in the app.

Right now each service keeps a private `lastKeyTime` field and a private `nextKeyTime()` method. The method returns `System.currentTimeMillis()`, or `lastKeyTime + 1` when the clock has not moved past the last value. That prevents duplicates inside one service instance. But the counters are separate, so TrainCampImageUploadService and, say, SpaceUploadService can both hand out the same millis. Because the key format is the same everywhere, that means the same storage key. The same helper is copied, apart from its doc comment, into every service.

I'll move the counter into one shared static `FileUtil.nextKeyTime()`. Every call site then uses it, and the per-service fields and methods go away. A shared counter is the only way to get ordering across services. Adding a per-service prefix would be an alternative, but it would change the key format the server side probably expects. The services likely call this from different threads, so the shared method should be synchronized, or use an atomic compare-and-set. The existing rule also keeps keys increasing if the clock steps backwards, and I'll keep that behaviour. The services not shown here still need the same edit. A test should call the method repeatedly, including from several threads at once, and assert that the values are strictly increasing and distinct.